The router library's entry point and intent holder now go by `RouterAPI` and `RemoteIntents` instead of the older `RouterApi` and `ImeIntents`. Callers across the app still import and call the old names, which no longer line up with the library. SlideActivity, the tablet fragments, the personal-settings screen, the location action and the Java launcher helpers all need to use the current names. That way the modules build against the library as it stands. Behaviour must stay exactly as it is: same registration, lookup and finish paths.

SlideActivity uses the router in four places. In onCreate it registers the IEmojiViewManager remote service under the emoji intent, with a binder-to-interface lambda. handleLogin and handleKo look up the LocationPicker local service and call it through a safe call. In handleKo, clear runs before launch. onDestroy unregisters the emoji service after releasing the card pools. Every one of these goes through `RouterApi`, and the intent constant comes from `ImeIntents`. Those are the old names. The router now exposes `RouterAPI` and `RemoteIntents`, so this file and its siblings have to move over.

I'm doing a straight rename. I won't add a typealias or keep deprecated shims. Keeping two names for one object invites drift, and the call sites are mechanical. Kotlin callers just switch the identifier. The Java callers, RouterLauncher and MainTabRouter, go through `RouterAPI.INSTANCE`, which tells me the router is a Kotlin object. Its INSTANCE field follows the new class name, so those callers need the same edit. `EMOJI_INTENT` keeps its name and only its holder changes. Method names stay as they are: registerRemoteService, unregisterRemoteService, getLocalService, getRemoteService.

The null-safe calls must stay in place. A missing LocationPicker has to remain a silent no-op, and finish() still runs afterward. The register and unregister pairing must also survive. Other files beyond these still need a look, and a project-wide search for the old identifiers should come back empty. A test should pin down two things. The emoji service is registered after onCreate and gone after onDestroy. handleKo calls clear before launch and then finishes, even when no picker is registered.